The OPT and NOTIFY data structs, StatTime among them, are built on a serialization library whose classes and methods are all one letter long: the base struct is g, streams are d and f, the displayer is b, equality helpers are h.a, and nearly every method is just a. Reading or reviewing a struct means guessing which overload of a does what. The library's API has been given descriptive names, and the structs need to use them so their read, write, display and equality code can be read without guessing. What goes over the wire must stay exactly the same.

StatTime holds two required int counters, iTotalRunTime at position 0 and iFrontEndRunTime at position 1, and its class comment says it sits inside StatInfo at position 2. Today it extends g and overrides three methods all called a, told apart only by parameter type: one takes the input stream d, one the output stream f, and one takes a StringBuilder and an indent level. Inside them every call is also a, whether it reads an int, writes an int, or prints a named field, and equality goes through h.a. The behaviour is fine. The trouble is that none of it can be read without knowing the library by heart.

With the library's descriptive names available, I move StatTime to TafStruct and rename the overrides to readFrom, writeTo and appendTo. Reads become input.read with the same current value, position and required flag of true. Writes become writeInt at positions 0 and 1. Display goes through TafDisplayer.display with the same field labels, and equals uses ByteUtil.isEqual. It is a rename and nothing more. Positions, required flags, field order and label strings stay as they are, and so does the equals shape: null returns false and any other type still reaches the cast. I want writeInt here rather than a generic write because these fields are ints, and the explicit name makes that plain. The sibling structs FKInfo, Total, reportRsp and SCLK are being changed in the same way, and the other struct files and the rest of the imports still need a look so that no old a call is left behind.

A test should write a StatTime and read it back, confirming both counters survive at positions 0 and 1 and that the bytes match what the old code produced. It should also confirm that a stream missing either required position is still rejected, and that the appendTo output keeps the same field labels.